The search result list screen wires up the filter tab bar through identifiers that say nothing about what they do: a listener type named e, bean types named c_2 and d_2, and methods called a(), b(), c(), d() and e(). Nobody reading the screen can tell whether a call resets the bar, clears its tabs or adds a tab, or which field a result getter returns. The screen should call the filter library through its readable, named API (for example resetView, addFilterItem and OnSelectResultListener) and keep filtering working exactly as it does now: single-choice, multi-choice, grouped filters and reset.

Right now the screen drives the filter tab view through names with no meaning. When filters are reloaded, ftv_filter.b() is called. setupFilterTabs begins with ftv_filter.a(). Each filter becomes a c_2, built from the search name, a popup type (4 for multi_choice and tag, 2 for single_choice and number_area, 3 for the grouped block) and its choices. That tab is then added through a four-argument ftv_filter.a(...) call that takes c_2's a(), c() and b() plus an index. Selections come back through an anonymous e with two overloads both named a: one takes a List<d_2>, the other a single d_2. The callbacks read the result through a() to e(), and the grouped children through d_2.a with its own a() and b().

The trouble is that the single letters are overloaded and mean different things on different types. ftv_filter.a() with no arguments clears the bar, while the four-argument a() adds a tab. c() on c_2 is the filter data, but c() on d_2 is the item id. Every edit to the filter logic means re-deriving that mapping, which is easy to get wrong. The library's named API exposes the same operations under descriptive names, so I want the screen to use those.

I'm doing a straight one-to-one rename rather than adding an adapter layer inside the app. A wrapper would only add a second set of names to keep in sync. The library's own names are already self-describing. The mapping is as follows. The bar's no-argument b() becomes resetView, its no-argument a() becomes removeViews, and the four-argument a() becomes addFilterItem. c_2 becomes FilterInfoBean, with a() becoming getTabName, c() getFilterData and b() getPopupType. d_2 becomes FilterResultBean, with a() becoming getPopupIndex, b() getPopupType, c() getItemId, d() getName and e() getChildList. d_2.a becomes FilterResultBean.MulTypeBean, with a() becoming getItemName and b() getTypeKey. The listener's list overload becomes onSelectResultList and the single overload becomes onSelectResult.

The details that matter are keeping semantics identical. The argument order passed to addFilterItem must stay tab name, filter data, popup type, index; swapping getFilterData and getPopupType would still compile in the wrong order only if the types allowed it, so I'll check it by eye. The constructor still takes name, type and choices, and the numeric popup types 2, 3 and 4 stay as they are. The -1 item-id sentinel in the list callback still guards both the choiceValue collection and the putFieldValue call, now through getItemId. getTypeKey is still parsed with Integer.valueOf, so it has to remain a numeric string. The grouped index argument, filters == null ? 0 : filters.size(), must not change.

The same filter-library usage exists in ClassifyListActivity, and it needs the identical mapping there: resetView in both reload paths, removeViews at the start of setupFilters, and FilterInfoBean with addFilterItem. Other screens reference other libraries through similarly opaque names, such as the voice recorder in RecordAudioActivity and the debug-kit function in PaiDetailVideoFragment, and those move to named APIs too. I still need to search the project for any remaining imports of com.samluys.filtertab.b.e, c_2 or d_2 so nothing is left on the old names.

Verification is mostly behavioural, because the logic doesn't change. A single-choice selection should record the right field id and choice, and choosing the "all" entry should remove the field. A multi-choice selection should store the JSON list of names and skip the -1 entry. A grouped selection should rebuild groupedFields keyed by the parsed type key. Reloading should reset the bar and rebuild the tabs in the same order and with the same indexes as before.